The reply screen's item click and long-click listeners cast each row taken from the reply adapter's data list to the reply item type by hand. The same clutter appears in the other comment and monthly-ticket screens. The casts should go, so the element type comes from the adapter and the compiler checks it, with behaviour unchanged.

Today both `onItemChildClick` and `onItemChildLongClick` fetch the row with `replyAdapter.getData().get(position)` and cast the result to `ReplyBean.ListBean`. The cast only matters if `getData()` returns a raw or differently typed list. I can drop it only if `replyAdapter`'s declared type carries `ReplyBean.ListBean` as its element type, so I still need to check that declaration and make it so if not. I read from the `replyAdapter` field rather than the callback's `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so using it would just bring the cast back.

Indexing stays as it is. The comment notes that `position` counts from the data list without the header, and that stays true. Nothing else in the handlers changes, including the login check and the long-click dialog arguments. I'm applying the same cleanup in DetailCommentFragment, ComicCommentActivity and MonthlyTicketListFragment. In the last one, `handleEvent` can also switch directly on `event.getCode()`. There is no new behaviour to test. A successful compile confirms the types, and a quick check that tapping praise or long-pressing a reply still acts on the right row is enough.